In security settings, the "change PIN" entry always opens the app-lock PIN change dialog, even when the app lock is not set to PIN. A user who logs in with a PIN cannot change their login PIN there. When no app-lock PIN is in use, the entry should change the login PIN with the bank.

Both `setupPinChange` and `setupAppLockPinChange` use `CHANGE_PIN_KEY`. The app-lock one is registered later, so its click listener replaces the login one. As a result, every click shows `PinChangeDialog` under the "appLockPinChangeDialogFragment" tag. The login PIN change flow never opens, even when the user has a login PIN and no app-lock PIN.

I could register the app-lock listener only when the lock mode is PIN. But the user can change `APP_LOCK_MODE_KEY` while the screen is open, so the choice has to be made at click time. I read the `ListPreference` value and compare it with `APP_LOCK_PIN_VALUE`. If it matches, I keep the app-lock dialog. Otherwise I show `PinSetupDialog` under "pinChangeDialogFragment", which is probably what `setupPinChange` would have shown; I should check that. A null mode goes to the login path, because the comparison calls `APP_LOCK_PIN_VALUE.equals(...)`, which cannot fail on null.

The test should do the following:
- log in against the bank fixture and set login mode to "pin";
- create a PIN and confirm the second password;
- click change PIN and expect the "pinChangeDialogFragment" dialog;
- enter the old PIN, then the new PIN twice;
- check that the server stores the new PIN and that the success dialog appears.